The see-more item fragment reaches standard Fragment functionality through short, unclear method names such as h0(), z0(), m0(), n2() and o2(). A reader cannot tell which host, parent, arguments or menu call each one is, so the column calculation, span sizes, argument handling and dependency setup are hard to review or change safely. The sibling fragments (now-TV and the message list and detail screens) have the same problem. I want this fragment to use the ordinary, recognisable Fragment API names instead, with no change in behaviour: the same tab index, column count, span areas and options-menu setting.

Today this fragment calls h0() wherever it needs the hosting activity. That covers reading integer and dimension resources for span areas and image width, measuring the screen in the column calculation, deciding isTablet, building the RowListAdapter and GridLayoutManager, and getting the application for the component builder. It calls z0() to get the parent it casts to SeeMorePagerFragment, m0() to read arguments in onCreate, n2() to store the bundle in newInstance, and o2(false) in onCreateView. In the same file getResources() already sits next to h0().getResources(), so part of the code uses the normal API and part does not. That mix is the real problem: nothing tells a reader these calls are plain Fragment methods.

I am mapping each call to the standard method that matches how it is used. h0() becomes getActivity(), z0() becomes getParentFragment(), m0() becomes getArguments(), n2() becomes setArguments() and o2() becomes setHasOptionsMenu(). Every call site keeps its arguments and where it sits, so control flow does not change. isTablet is still set before setupRecyclerView, because calculateColumnCount reads it. The "SEE_MORE_TAB_INDEX" key is still written in newInstance and read back in onCreate.

In the message screens the same rename uses requireActivity() in places. That is tempting here too, but requireActivity() throws where getActivity() returns null, which would change failure behaviour. The current calls probably behave like getActivity(), and this step is only meant to improve readability, so I keep getActivity() in this fragment. Whether some of these call sites should later fail fast is a separate decision. I also leave getResources() calls as they are, rather than routing everything through the activity, so the pixel results stay identical.

The edge cases stay as they are. If there are no arguments, tabIndex stays 0 because the read is still guarded by the null check. The cast to SeeMorePagerFragment still throws if the fragment is hosted under another parent, and the existing comment already says so. The column count still truncates the scaled item height before adding spacing, then doubles the count on tablets or adds 3 on phones, all against the same screen width measurement. Only the names of the Fragment calls change.

Other files are getting the same treatment: the now-TV fragment, the message list and the message detail fragment, along with their type names for the view-model factory, disposables, layout manager and item touch helper. Some of those files keep super calls to the old short names inside methods that are now called onCreate, onViewCreated and onActivityCreated. That mix still needs a look to confirm it compiles and keeps the lifecycle chain working. In this fragment onCreateView was already named conventionally, so only the calls inside it change.

A test should pin down three things. First, newInstance(tabIndex) followed by onCreate gives back the same tabIndex, and a fragment without arguments ends up with 0. Second, calculateColumnCount gives the same values on tablet and phone configurations as it does now. Third, the span size lookup returns the landscape integer for the default level and the portrait integer otherwise. A test hosting the fragment under a SeeMorePagerFragment should also confirm that the interaction listener is attached and that no options menu is requested.